The adapter that lists installed apps is hard to read because of misleading and meaningless names. The checkbox callback's boolean is called b. The listener interface names its arguments path and mBooean, even though the string passed is a package name, and a comment has to explain that mismatch. There is also some needless ceremony: a temporary holder variable, and a redundant copy of the string in the name-shortening helper. The wanted outcome is clearer names and simpler code with identical behaviour, in step with the same cleanup across the other list adapters.

In AppmanagerAdapter, onCreateViewHolder stores the new MyViewHolder in a local only to return it. The holder's onCheckedChanged receives the checked state as b. Only when onItemClickListener is set and getAdapterPosition() is not NO_POSITION does it put the package name into mSelectMap and call onClick. The OnItemClickListener interface declares onClick(int position, String path, boolean mBooean). The first string is really getApkPackageName(), so a comment has to explain that path carries the package name. getname copies str into strnamestring before checking for a length over 19. It then builds the first 8 characters, "...", and the last 8.

The fix is renaming, not a behaviour change. I rename b to isChecked and the interface parameters to packageName and isChecked. That lets me cut the explanatory half of the comment. I keep the line noting that recording happens only while a listener is set, because that stays true. Parameter names in a Java interface do not bind implementers, so existing implementations still compile. I could also rename the interface method or the getname helper, but that would touch callers, so I leave signatures alone. In getname I drop the copy and work on str directly. Reassigning a parameter is fine here, and the threshold and substring bounds stay exactly as they are.

The sibling adapters get the same treatment in step: Apk, Picturecache, Musicmanager, Filemanager and the expandable list. That keeps the callbacks consistently named. A test should pin getname. It should leave a 19-character string unchanged and shorten a 20-character one to 8 + "..." + 8. It should also check that ticking a box still records the package name in mSelectMap and calls onClick only when a listener is set.